The coverage server answers only the first client that connects. Any client that connects afterwards, for example a second coverage pull in the same session, never gets a reply and waits indefinitely. Every client that connects while the server is running should be served, each one receiving the execution data when it asks with getCoverage.

Right now CoverageServer.run() calls accept() on the local server socket once. It logs the peer uid, hands that socket to an InteractClientSocketThread, and then returns, so the server thread ends. Nothing listens after that, and a later connect either fails or hangs without an answer. The fix is to wrap the accept-and-dispatch in an endless loop. Each client still gets its own InteractClientSocketThread, so a slow client does not block the next accept. An exception still lands in the existing catch and ends the loop, which matches today's failure handling.

The existing test covers one client, so I'll extend it and rename it to say each client is answered. After the first client has been served and its store checked, a second socket connects, writes "getCoverage" and reads an int length on a FutureTask with a 30-second timeout. The test asserts the length is positive, which proves the later client really got data and did not hang.